On the order screens, tapping one station in the grid and then a second before the first list has loaded can leave the list showing the first station's orders. The slower reply overwrites the faster one. The list should always end up showing only the orders for the most recently chosen station, whatever order the replies arrive in.

Each order fragment (one, two, three) starts its list loads with RequstUtils.get and a fresh AsyncHttpResponseHandler. The onSuccess callback only checks that getActivity() is not null, then dismisses the dialog and fills the list. So whichever reply arrives last wins, even if it belongs to an earlier tap. Cancelling the earlier request would depend on what RequstUtils offers, which I would still have to check. It is simpler to keep a latestHandler field in each fragment, assign it at each call site, and have onSuccess return early when `this` is not the latest handler. All three load paths in each fragment share the one field: the per-station load, the main-looper load used by GetDataTask, and the input/search load. A newer load of any kind supersedes an older one. Dropped replies also skip progressDialog.dismiss(). The dialog is then left for the newer reply's own callback to dismiss, which is probably fine, though I will keep an eye on it.

The test belongs in OrderTabTest. It records orders for two stations, opens the second order tab, and clicks grid items 0 and 1 back to back. It waits for the list to show only the second station's phone number. Then it idles a while longer, so that both replies have certainly arrived, and asserts that the list still shows only that number.